The list adapters that open apps or store pages still build their view intents from the raw action string for viewing content, written out by hand, rather than the named framework constant. The same pattern shows up across the codebase, along with other bare literals for layout sizes, gravity, visibility and preference modes. It makes the code harder to read and easy to mistype without the compiler noticing. The goal is for every such launch to read clearly as a view action while behaving exactly as it does today.

In this adapter there are two click paths, one inside the view holder using getAdapterPosition() and one in the bound listener using the index i. Both split the item's name on a comma. If there is a second part, they start an activity to view that URI. Otherwise they view the store URL that Globals.buildPlayStoreUrl builds from the item's link. All four startActivity calls pass the hand-typed string "android.intent.action.VIEW". That string is identical to Intent.ACTION_VIEW, so moving to the constant changes nothing at runtime. The benefit is that a typo can no longer slip through silently, and a reader sees the intent at a glance.

I'm making only this substitution and leaving the surrounding logic as it is. The comma split, the early return in the holder path, and the catch of ActivityNotFoundException all stay. So does the Toast message saying "You don't have Google Play installed", even though it also shows when a custom URI fails to launch. Tidying that message or the duplicated lookup would be a behavioural change and belongs in a separate piece of work. The Intent class is already imported, so no import changes are needed.

The sibling adapter has the same four calls, and I'm replacing them the same way. The wider sweep covers the activities and the ad manager too. There, view intents get the same treatment. The layout width -1 becomes MATCH_PARENT and gravity 17 becomes Gravity.CENTER, which needs its import. Preferences mode 0 becomes MODE_PRIVATE. Visibility 8 becomes View.GONE. A test only needs to check that each launch still produces an intent with the view action and the same data URI for both name forms, and that a missing handler still shows the toast.